The client-side handler that picks up synced animations repeats the same pattern for every animated entity type: an instanceof check, then a separate explicit cast of the same value into a local. The type therefore appears twice per block. The pairs can drift apart when a new entity is added by copying a block, and the result compiles but fails at runtime. Please tighten every block so that each type is named once. Behaviour for every entity must stay exactly as it is today: which entities are handled, when an animation starts, and how the synced value is reset.

Right now the handler runs one independent if per entity type: TreegantEntity, GhoulickEntity, VolcanEntity, NecrotEntity, MaggotEntity, RawtEntity, EyeEntity, RoteaterEntity, ChimeraEntity, CenterEntity, FrostgoreEntity, the three Corrupted types, LyzerrahsBaneAreaEntity, CorruptedNexusCenterEntity, IceSpikeEntity and so on. Each one tests event.getEntity() with instanceof, casts it into a local called animatable, and reads getSyncedAnimation(). If that value is not "undefined", it resets the synced value to "undefined" and copies the name into animatable.animationprocedure. The comments already in the file spell out what follows from this. A request fires once. Replaying the same name means setting it again. A null would throw at equals. An entity matching two types goes through both blocks.

The problem is that each block names its type twice, once in the test and once in the cast. When someone copies a block for a new entity and updates only the instanceof, the cast still compiles against the old type, and the mistake shows up only as a ClassCastException when that entity ticks. Pattern matching for instanceof fixes this directly. The binding variable is declared in the test itself, so the type is written once and the cast cannot disagree with the check.

The code suggests a bigger cleanup: every block has the same body, so a shared interface exposing getSyncedAnimation, setAnimation and the animationprocedure field would let one block cover them all. I'm not doing that here. It means touching every entity class, and animationprocedure is a field, not a method, so an interface can't expose it without adding an accessor to each class. A loop over a list of classes would need reflection or per-class lambdas just to reach that field. The binding-pattern form keeps each block's meaning identical and limits the change to one line per type. The interface can still come later.

Some edge cases need care. Each binding is named animatable again, which is fine because a pattern variable from an if condition is in scope only where the match is definitely true, here the block body. Sibling blocks don't clash. I keep the separate ifs rather than moving to else-if or a switch, so an entity matching more than one type still runs every matching block, as the comment describes. A null entity fails instanceof in both forms, so that path doesn't change. A null synced animation still throws at equals exactly as before. This refactor doesn't touch it.

Pattern matching for instanceof needs Java 16 or later. I still need to check the language level the project compiles with, and raise it in the build configuration if it's lower. That is probably where the other files in this change come in. The same repeated cast probably appears elsewhere, such as in other generated handlers, and those are worth checking for consistency.

A test should show that nothing moved. For one or two representative entity types, set a synced animation such as a named clip and run the handler. Then check that animationprocedure holds that name and the synced value reads "undefined". Run it again and check that animationprocedure doesn't change while the synced value stays "undefined". An entity of an unrelated type should come out untouched. Beyond that, a clean compile of every block at the target language level is the main check, since the change is purely syntactic.